Some comments in the horse scroll item code and the loot table modifiers are numbered, like "1." and "3.", but the numbering does not match the steps. In the scroll's use handler there is no "2." between them. The comments should read cleanly without the misleading numbers, so future readers aren't confused.

In the scroll item's use handler, on the server side, there is a comment "1. Проверка на дистанцию (20 блоков)" above the 20-block search box for nearby horses. Further down, "3. Износ свитка..." sits above the durability damage call. Nothing in that stretch is labelled "2.", so the numbering suggests a missing step. The same numbered style appears in the loot table modifier, with "1." and "2." on the cartographer/fletcher/savanna branch and the 5% branch. I could renumber, but every future edit would then need the numbers kept in sync. Dropping the numbers keeps the descriptive Russian text and removes that upkeep.

This is a comment-only change, so the search radius, the summon call, the durability damage and the loot conditions all stay the same. No test needs to change. A build that still compiles and behaves the same is enough.